The rename command handler no longer lines up with the shared command-handler contract that the other Subversion commands (remove, revert, lock, log) are being moved onto. Its availability check and its execute method use names and types that differ from the common ones, and it reaches the dialog helper, the status cache, the environment's command runner and the string lookup through calls that differ from the shared ones. Rename should plug into the same contract as its siblings, with the same behaviour: only offered for a single, versioned, lock-free selection, and nothing runs if the dialog is cancelled.

Right now RenameCommand exposes its availability test as check(StatusCache). It returns NO when getSingleRoot() is null, then walks getRoots() and returns NO for any root whose FileState does not match NodeFlags.VERSIONED against CopyFileOperation.statusFilter, or that isNeedsLock(). Otherwise it returns DEFAULT. execute takes a CommandLogger, collects roots via p.of(context.getSelectedFiles()), bails unless there is exactly one, builds a directory or file rename provider through Initializer.init, returns on null, and hands the operation to context.run with a title from Strings.get. The sibling handlers each use their own spellings for the same concepts: checkState, getState, canRun, answerPrompt; Initializer.run, invoke, execute, initialize. So this is a naming and type mismatch rather than a logic bug.

I am aligning this handler with what the others are converging on. The availability method becomes checkAvailability. The per-root state is typed as ResourceFilter, and the versioned flag is wrapped with NodeFlags.of, probably because matches now expects a flag set rather than a bare constant. That signature still needs a look. The logger parameter becomes Logger. Entries come from getEntries(context.getWorkingCopyLocator()). The dialog goes through Initializer.invokeAndWait, the run through runCommand, and the title through Strings.of. I am not adding an adapter that keeps the old names, because every handler is being moved at once, and two sets of names would just keep the drift alive.

The conditions themselves stay identical. A null single root still answers NO. A selection whose size is not 1 still does nothing. A null result from the provider still means cancel. isFileRoot() still picks the directory provider. A test should check that checkAvailability gives NO for no single root, an unversioned root, or a root needing a lock, and DEFAULT otherwise. It should also check that execute runs nothing on a cancelled dialog or a multi-entry selection.